On Android 10 and later, HBService starts itself in the foreground with a bare -1 as the service type, and the version check uses a raw 29. Both are hard to read and easy to get wrong. The call should state its intent through the platform's named values, while behaviour on older devices stays the same. A vague `post` flag should also get a clearer name.

HBService reads the notification config and checks whether notifications are enabled for its channel. It stores that in a boolean called `post` and uses it only to decide whether to send the closed and pushed-with-style reports. Then it branches on SDK_INT >= 29 and calls the three-argument startForeground with -1. Otherwise it calls the two-argument form. A -1 type is meant to mean "all types declared in the manifest," but nothing in the code says so. The literal 29 hides that this is the Q cutoff.

I'll compare against Build.VERSION_CODES.Q and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST, which needs the ServiceInfo import. I'm not changing the branch structure, because only Q and later have the typed overload. I'll rename `post` to `notificationsEnabled` so the reporting condition reads correctly. The reporting calls stay exactly as they are. A test should confirm that the typed overload is used on Q and above with the manifest type, and the untyped one below Q. The manifest's foregroundServiceType declaration for this service probably deserves a look.